The page status codes carried by PageViewState events are named only by number (STATUS_ONE through STATUS_NINE). Every subscriber that handles them, such as the judgment and exam landscape fragments and the problem exam list, has to lean on inline comments or memory to know that, say, the fourth code means "mark as mistake" or the eighth means "rotate left". This makes the handlers hard to read and easy to get wrong. The codes should carry names that say what each event means. Their integer values and behaviour must not change.

Right now PageViewState declares nine public static ints with the values 1 through 9, and the class comment notes that they are consecutive values, not bit flags, so they are compared by equality. In this fragment, onHandlePaperStatus branches on getStatus(). Going by the notify calls and the inline comments, the second and third codes toggle excellent, the fourth and fifth toggle mistakes, six is fullscreen, seven is the image range, and eight and nine rotate left and right. ExamJudgmentLandscapeFragment shows that the first code is the exception mark. The names themselves say none of this, which is why Chinese comments sit beside several branches.

I'll rename the constants to describe meaning. The new names are STATUS_EXCEPTION_MARKED, STATUS_EXCELLENT_MARKED and STATUS_EXCELLENT_UNMARKED, STATUS_MISTAKE_MARKED and STATUS_MISTAKE_UNMARKED, STATUS_FULLSCREEN_CHANGED, STATUS_IMAGE_RANGE_CHANGED, and STATUS_ROTATE_LEFT and STATUS_ROTATE_RIGHT. I keep each value exactly as it is, so publishers and subscribers agree without any change in behaviour. I could have replaced the ints with an enum or an IntDef. That would touch the getStatus/setStatus signatures and every poster of the event, though, and the goal here is readability without a wider refactor. A straight rename keeps the equality comparisons and the event plumbing as they are.

Because the old names go away, every reference has to move, or the build breaks. That includes this fragment, ExamJudgmentLandscapeFragment and its explanatory comment about which codes are position-scoped, and the javadoc and check in ProblemExamListFragment. It also includes whatever other handlers and event posters there are, which I still need to find by searching the project for the old names. The compiler will catch any code that still uses them, but comments and javadoc that mention the old names won't fail the build, so I'll grep for those separately. The constants stay non-final public statics. I'm not changing that here, although making them final would be a reasonable follow-up.

There is nothing new to test. Any existing tests that reference the old names must be updated. It would be worth adding a small check that pins each renamed constant to its old value, 1 through 9 in order, so a later edit can't silently swap two meanings. A quick manual pass over marking excellent or mistake, toggling fullscreen, and rotating in the landscape judgment screen would confirm the branches still fire.